On level 3, once the puzzle is solved and before the end dialog appears, the hammer button can still be tapped. With hammers left, that tap spends one and marks the level as skipped, though it was really solved. Once the level is solved, the hammer should do nothing, leaving both the hammer count and the level's solved record as they were.

In Levela3, lockInput turns off clicks on homeButton and the hint buttons. Its own doc comment says the hammer is left out, so it stays clickable after the level ends. There is a delay between solving and the end dialog, and a tap in that gap runs the hammer handler. That handler probably lowers "skp" and writes a skip marker into "edFs3". The smallest fix is to call hammerButton.setClickable(false) next to the other controls in lockInput and update the comment to match. Checking for "solved" inside the hammer handler would also work, but it would put the guard in a second place when lockInput already exists for exactly this job.

The test sets "skp" to 2 and solves the level with the rotate taps. It then sends a real ACTION_DOWN/ACTION_UP pair to the hammer, rather than calling performClick, because performClick ignores clickability. After idling past the dialog delay, it checks that "edFs3" is 0 and "skp" is still 2.